MixerBarContent, the restart lambda for a recording row, still builds against the Kotlin function interfaces and the androidx Composer. Neighbouring restart lambdas are moving to the project's own two-argument callback, no-arg and one-arg callbacks, and composer type, so this one no longer fits with them. It should use those types, so recording rows can still be recomposed through the same path as the rest.

Today MixerBarContent implements Function2 and overrides invoke. It casts the first argument to Composer and holds its click, rename, delete and save callbacks as Function0 and its change callback as Function1. Its body already calls Q.d_2.d0 on the stored flags with bit 0 forced on, and passes that as the last argument to recordingRow. So the rendering path is already written against the project's own runtime, and only the class's outer shape still uses the Kotlin and androidx types. ReleasePreviewLambda, DelegatingComposable and BlockLambda are being moved the same way, to b7.n_2 with m, b7.a, b7.k_2 and Q.q_2 (plus c0.q_2 for modifiers), so this class has to match them.

I am swapping types only: the interface becomes b7.n_2, invoke becomes m, the composer cast becomes Q.q_2, the no-arg callbacks become b7.a, and onChange becomes b7.k_2. The four imports go away. Field order, the constructor's parameter order and the flags handling stay as they are. The names b7.a and the others are unclear, but they are what the sibling classes use. I still need to check the code that builds MixerBarContent and make sure it passes b7.a and b7.k_2 values. I also need to check that recordingRow takes these types. A test should show that calling m with a composer forwards all nine captured values, plus the flags with bit 0 set, to recordingRow.